Playback does not remember where a listener left off. An episode always starts from the beginning, even one that was stopped partway through. Nothing marks an episode as finished once it has played to its end. The player also does not report how much time is left in the current episode. Starting an episode should resume at its saved position, and pausing should save the exact place it stopped. An episode that plays to its end should be marked completed and start over from the beginning next time. The remaining time should update while playback runs.

Today PlayerViewModel connects a MediaController to PlaybackService. While the player runs, it periodically saves the position through savePlaybackProgress and episodeUserDataDao.savePlaybackPosition. The saved position is never read back when an item starts, so every episode begins at zero. Nothing marks completion either, and the view model exposes only the slider fraction, not the time left. The data is already being written. What is missing is the path that applies it on the way in, and a completion signal on the way out.

In the controller listener I plan to handle onMediaItemTransition and onPlaybackStateChanged. For each new item I launch a task that looks up the stored user data and seeks the controller there. An item left behind by an automatic transition, or one that reaches STATE_ENDED, gets marked completed. Marking needs the episode's feedUrl and podcastId, so buildMediaItem records each queued episode by guid in a map, and playingItem tracks the current item. Alongside the existing save job I launch progress coroutines: one publishes a new remainingTime flow every second, and another saves the position. This keeps the work event-driven and inside the controller callbacks. The alternative is to seek inside playEpisodeAt before preparing, but that would miss items the player reaches on its own in the queue.

There are edge cases. A completed episode must not resume near its end, otherwise it would end again straight away. The resume lookup therefore has to treat a completed record as "start at zero". Pausing must also save the exact stopped position, not wait for the next periodic tick. A null mediaItem on transition must be skipped.

The tests in PlaybackTest run under Robolectric against the real database through episodeUserDataDao. The first test seeds 2 000 ms of a 5 000 ms episode. It checks that playback resumes between 2 000 and 4 000 ms and that remainingTime falls within 1..3 000 ms. It then pauses and waits for the stored position to equal the stopped position. The second test seeds 4 000 ms, waits until isCompleted is set, checks that the state is ENDED, then replays the episode and expects a position below 2 000 ms.